A nurse's floor does not survive a new login. After an administrator picks a floor on the floor selection screen and the nurse logs out and back in, the user comes back with no floor, so the floor has to be chosen again every time. Also, when the screen opens with the user's current floor already checked, pressing validate without tapping any row should still keep that floor. The floor should be remembered per user name and clinic.

Today LoginActivity always sets the user's floor to the empty string, then deletes the clinic's user and stores the new one. So whatever SelectEtageActivity saved is lost at the next login. The floor has to be read from a store that lives longer than the active user row. ParametrageDAO already keys records by clinic code and user name through getParametrageByCodeCliAndUserName, so at login I read getEtage from that record. I fall back to "" when it is null, because a user with no floor from an administrator must still be able to log in. The selection screen probably also needs to write to that record. That write path and the admin confirmation still need a look.

The second problem is on the selection screen. When it opens, the row for the current floor is already checked. I suspect the save only uses a value set by a radio tap, so validating without touching anything stores nothing or stores an empty floor. The checked floor should count as the choice even without a tap.

For the tests, I split the setup into a helper, open(etage), that logs in with a given floor and waits for the three floors to be listed. chooseSecondFloor then builds on it. The existing flow test goes on past ClientActivity: it deletes the user and logs in again through LoginActivity with the clinic extra, then asserts the floor is E2. A new test opens with R1 already set and presses btnValider without tapping. It then answers the admin prompt and asserts that R1 is stored.